The favorites detail Epoxy model builder uses setter-style names (setProductUiModel, setIdText, setSpanSizeOverride). These do not match Epoxy's usual fluent naming: productUiModel(...), id(...), spanSizeOverride(...). Callers writing standard Epoxy builder calls cannot use this builder. The builder should expose the conventional names.

FavoritesDetailEpoxyModelBuilder declares setProductUiModel, setIdText and setSpanSizeOverride. Each returns the builder for chaining. The implementing FavoritesDetailEpoxyModel_ overrides them. setIdText forwards to super.id(CharSequence), setSpanSizeOverride forwards to super.spanSizeOverride, and setProductUiModel calls onMutation before assigning the field. The behaviour is fine; only the names are off. I rename the three interface methods to productUiModel, id and spanSizeOverride and keep the parameter types and the @Nullable annotations. Naming the text setter id(CharSequence) is correct, because it already delegates to the CharSequence id overload.

The implementing class has to rename its overrides in the same change, or it will no longer implement the interface. The sibling carousel, vendor, tag and campaign models get the same renaming, and their builders need to line up with it. Every call site that still uses the set* names needs updating; I still need to search for those.

Tests should pin down three things. id(text) produces the same id as the CharSequence overload. productUiModel still triggers onMutation. Chained calls return the same builder instance.